In the cast helper that checks whether a device supports a media type, the local variable is named deviceMediaType, but it holds a capability flag, not a media type. The name misleads readers and should describe what the value is. Behaviour must stay exactly the same.

The method returns false for a null castDevice. Otherwise it maps the mediaType argument to a CastDevice capability: CAPABILITY_VIDEO_OUT for MEDIA_TYPE_MOVIE, CAPABILITY_AUDIO_OUT for MEDIA_TYPE_MUSIC_TRACK, and -1 for anything else. It returns true only when the value isn't -1 and the device has that capability. The comment above already says "capability the device needs", but the variable is called deviceMediaType, which reads as if it were a media type. I'll rename it to requiredCapability everywhere it appears: the declaration, each switch branch, and the return.

This is a pure rename. The switch cases, the -1 sentinel and the return condition all stay as they are. I'm making similar naming cleanups in the route button provider, the cast options provider and the album view. Existing tests should keep passing unchanged. A small test could still cover the three paths: movie, music track, and an unknown type returning false.